The work time in 3912 records comes out wrong when the low byte (field 7) of the record arrives as a single hex digit, for example "c" instead of "0c". The concatenation then shifts the digits. Work time, and the stop time derived from it, should be correct whatever the field width.

Right now the work time is built by concatenating the strings in arr[6] and arr[7] and parsing the result as hex. That only works if arr[7] always has two digits. With "01" and "c", the string becomes "01c" = 28 instead of 0x010c = 268 minutes. Because the stop time is computed as the start time plus getWorkTime() * 1000, it is off by the same amount. Padding arr[7] to two characters before concatenating would also fix it, but parsing each field separately and combining them as (high << 8) | low states the byte semantics directly. A short high byte also works this way.

The result is still minutes multiplied by 60 and stored as seconds, so nothing downstream needs to change. A test should check that "01"/"2c" gives 18000 seconds and that "01"/"c" gives 268 * 60. It should also check that "0"/"5" gives 300, and it could assert the resulting stop time.